The boss home page renderers each use their own names for the same steps: "does this renderer handle this item", "create the view holder", "bind the model" and "reach the host screen". Some renderers extend different base classes. The result is hard to read and easy to break. I want the add-work-experience item to follow one shared renderer contract, with no change in what the user sees or in what tapping it does.

Today AddProfessionalBackgroundRenderer extends AbsBossInfoRenderer2 with one type argument. It overrides createHolder and matches, and its holder's onClick calls getHomeView().openEditWorkExp(null) to open a blank work-experience editor. Elsewhere the same ideas are called isMatch, canRender, bindViewHolder, setData and getData. So one renderer cannot be read by analogy with another. I am moving everything onto a single vocabulary: canBind, createViewHolder, bindItem/bind, getModel and getListener. AbsBossInfoRenderer2 becomes the common base with explicit model and holder type parameters. Here that means passing AbsBossInfoHolder<AddProfessionalBackgroundItemModel> as the second argument, renaming the two overrides, and reaching the host through getListener() instead of a separate home-view accessor.

For that call to compile, the listener type has to expose openEditWorkExp. So BossHomeView gains it, along with onPersonalityTagEdit for the sibling personality-tag renderer. Any remaining callers of the old names across other renderers and the adapter also need updating, and that still needs a sweep. One thing to check: this renderer is built with super(null, null), so getListener() is probably null unless something sets it before a tap. I want to confirm how that is wired. A test should check two things. First, canBind accepts only AddProfessionalBackgroundItemModel. Second, a click forwards openEditWorkExp(null) to the listener.